On the score wall, tapping the sign-in tab tells the registered wall tab listener that the earn tab was clicked, and tapping the earn tab reports a sign-in click. Apps that react to these callbacks therefore do the wrong thing for each tab. Each tab should report its own click to the listener. Which activity tab is shown, the restyling, and the rule that a repeated tap on the active tab does not switch again must stay as they are.

Right now `signinLayout` gets an `EarnTabClickListener` and `earnLayout` gets a `SignInTabClickListener`. The class names are swapped against the tabs they serve. The switching logic happens to be correct. The listener on the sign-in tab calls `switchTab(1)` when `earnSelected` is false. The one on the earn tab calls `switchTab(0)` when it is true. The external callback is wrong, though: a sign-in tap fires `onEarnTabClicked`. The flag is misnamed as well, since `earnSelected` is true exactly when the sign-in tab (activity tab 1) is active.

I could just swap the two callback calls and leave everything else. That keeps the confusing names that caused this bug. Instead I will make each class match its name. `EarnTabClickListener` calls `onEarnTabClicked`, switches to 0 only when `signInSelected` is true, and then clears the flag. `SignInTabClickListener` takes the mirrored body. In `ScoreWallLayout` I rename the field to `signInSelected` and swap the wiring so each layout gets the listener of the same name. The flag's default of false still means the first sign-in tap switches to 1 and an early earn tap does nothing, so behaviour is preserved. Any other reader of `earnSelected` still needs a look. I will also tidy the constructor parameter naming and the class comments so they match.

A test should pin down three things. A sign-in tap calls `onSignInTabClicked` and switches to 1 once, with no second switch on a repeat tap. A following earn tap calls `onEarnTabClicked` and switches to 0. The external callback fires on every tap, even when the tab is already active.